When a user opens takeout search results from a festival page and then goes on to the mall, the results page stays open behind it. Pressing back afterwards lands them on stale search results rather than where they came from. The takeout search results screen should close itself when the festival page sends the user on to the mall, and a regression test should guard this.

The festival detail screen (FestivalsDetailActivity) posts an EventBusModel carrying "mallactivity" on the default EventBus when the user moves on to the mall. Other screens probably listen for it and finish. TakeoutSearchActivity, which shows keyword results and pages through them, apparently does not react, so it lingers in the back stack. I still need to check whether it registers with EventBus at all and has a subscriber method. If not, it needs to register in its lifecycle, unregister on destroy, and finish when the message's command matches "mallactivity". I prefer reusing this existing broadcast over having the festival page manage the task stack or clear flags, because the sender should not need to know which screens are open.

The test, added to the existing TakeoutSearchActivityTest, loads two shops for the RESULTS answer and starts the activity with the keyword "noodle" through an ActivityController. It posts the event exactly as the festival page does, calls settle(), asserts that isFinishing() is true, then destroys the controller. Destroying matters because an activity that stays registered with the EventBus singleton would leak into later tests. The receiver may run on the main thread, so settle() is needed before the assertion.